The account summary rows in this adapter have fallen out of step with the shared list and model-state APIs that the other trading screens now use. After a non-pulse refresh the rows should be redrawn straight away. They should also wait on the same readiness state as the rest of the app, so equity, leverage and margin figures show reliably.

Right now `refresh` returns early unless the host model's status reports `isReady()`. It then iterates `items` through `IteratorUtils.asIterable(items)` as `RowItem`s. For any event other than `LifecycleEvent.PULSE` it calls `latch.release()` instead of telling the adapter its data changed; a pulse only rebinds the visible items. The sibling screens now notify directly: `HistoryFragment` swaps `adapter.update(null)` for `notifyDataSetChanged()`. The status vocabulary is also moving, with `PageCache` now checking `isDestroyed()`. So this adapter should gate on `isFledged()` and call `notifyDataSetChanged()` itself. Going through the latch probably delays or skips the redraw.

`items` is probably typed loosely in the base `RowAdapter`, so I cast it to `List<RowItem>` to keep the typed loop. The early returns for a null host and a null `summary` stay. The PULSE branch keeps using `bindVisibleItems(recyclerView)` to avoid full rebinds on every tick.

A test should pin three things: a refresh before the model is fledged does nothing, a non-pulse refresh triggers a full data-set change, and a pulse only rebinds the visible rows.